The settings tests stop once the settings screen finishes with its result extras. For a theme or scrollbar change, and for a completed ad-free subscription, nothing checks that the main screen is rebuilt when the user comes back, or that the ad banner is gone after subscribing. A regression there would only show up on a device. Folder choice also has a gap. Nothing covers picking the folder already in use (even with different letter case) or backing out of the move prompt. Both should leave the download folder exactly as it was, with no prompt in the first case.

Today the theme test toggles the scrollbar setting and asserts three things: the stored value flipped, the result intent carries "extra_change_theme", and the settings activity is finishing. It then looks at the recycler inside the `main` container. The subscription test works the same way. It ends once `SUBSCRIBED_STATUS` is 1, "extra_ads_settings" is set and settings is finishing. Neither test delivers that result back to `MainActivity`, so they prove settings asks for a refresh but not that the main screen acts on it.

To close the loop I keep a reference to the current `main`, hand the finished settings activity back through `returnToMain`, and assert with `assertNotSame` that `main` now points at a different instance. That fits how these screens are expected to react, with the activity recreated rather than patched in place. Comparing identities is stricter than checking that something is non-null. `assertNotNull` then appears to have no remaining use in this file, so its import can go, though I should confirm that before dropping it. I assume `returnToMain` drives the result into main and reassigns the `main` field. I need to confirm that, because the following grid lookup and the banner check both read `main` afterwards.

For the subscription case I also assert that `R.id.banner` on the new main is `View.GONE`. That is the outcome a paying user actually notices. The `SUBSCRIBED_STATUS = 0` reset stays at the end so other tests are unaffected. If an assertion fails before it, the reset is skipped, and that still needs a look.

The new folder test covers two paths. In the first, the picker returns the current download path upper-cased, so the comparison must ignore case. No dialog should appear, and `ShadowDialog.getLatestDialog()` returning null pins that down. In the second, the picker returns a genuinely different path. The latest dialog should then be the move prompt, and I press its negative button. After cancelling, `SettingsPref.getCustomPathFolder` must still be null and the `dirPath` label must still show the original path. That guards against the choice being saved before the user confirms the move.